The database DAOs and their tests build Room queries through org.acra.util.StubCreator.acquire(count, sql), a helper from the crash-reporting package, instead of Room's own query API. This couples persistence code to an unrelated library and swaps the usual argument order. Queries should be obtained straight from Room, with the same SQL and bind-argument counts, and the DAO tests should keep passing unchanged in behavior.

Right now every place that needs a RoomSQLiteQuery calls StubCreator.acquire with the bind-argument count first and the SQL second. That includes ChapterHistoryDao_Impl, RepositoryDao_Impl, the rows helper used by the tests, and each DAO test such as NovelCategoriesTest, which passes 0 for queries like "SELECT * FROM novel_categories ORDER BY id". Room already exposes RoomSQLiteQuery.acquire(sql, argumentCount), and the result is the type these callables and DBUtil.query take. So the indirection through org.acra gives nothing and ties the database layer to the crash-reporting dependency. I'll call Room directly and drop the org.acra.util.StubCreator imports, adding androidx.room.RoomSQLiteQuery where it isn't imported yet.

The one real trap is the argument order. Each call has to swap to (sql, count), and the count must stay exactly what it was. That is 0 for the plain selects, 1 for the chapterId lookup in ChapterHistoryDao_Impl, and ids.size in CategoriesTest, where bindLong positions start at 1. Getting the count wrong would throw on binding or leave arguments unbound. Other files use the same helper too, so I should search the project for any remaining StubCreator references before removing the dependency. The existing tests are enough to check the change. Each query callable should still return the same entity lists for every classId, and after the delete call the novel-category query with classId 1 should return only the third link.